The launcher's color palette only exposes its nine base colors, but the screens also need primary, secondary, hint, tertiary text, error and surface-variant roles. Without them, screens can't get consistent theme-aware values, and they especially lack a proper error red for light and dark modes.

LauncherColors today holds nine long color fields plus isDark, which decides which material scheme branch LauncherTheme builds. The screens want more role names than that. Every role except error maps onto a color the class already has: primary and secondary are the accent, hint and textTertiary are textSubtle, and surfaceVariant is card. So I'll add them as final fields set in the constructor from those values rather than taking them as extra constructor arguments. The doc already warns that nine long parameters can be swapped silently, and more would make that worse and force every caller to change.

Error is the only genuinely new color. I pick Material's error red according to isDark: 0xFFF2B8B5 for dark, 0xFFB3261E for light. I build it through the same Color helper, androidx.compose.ui.graphics.a_2.b, whose name is unclear. A test should check each alias equals its source field, and that error differs between dark and light instances.